Each Socket.IO event in SocketIOListener gets its Jackson mapper through the `JacksonHelper.objectMapper()` call. We want one shared, reused mapper for deserializing the login, WebRTC request and signaling payloads. That keeps configuration consistent and avoids per-call setup on every incoming message.

Today the onLoggedIn, onWEBRTCRequest and onWEBRTCSignaling handlers all call `JacksonHelper.objectMapper()` and then `readValue` on the JSONObject's string form. They map into LoginData, AppRTCConnectData and AppRTCSignalingData. Whether that function builds a new mapper on each call still needs a look. The name suggests it might, and a fresh ObjectMapper for every socket event is wasteful. It could also drift in configuration if callers ever tweak it. JacksonHelper is exposing a single mapper as a property, `ObjectMapper`, so I switch these three call sites to read that property instead of calling the function.

The deserialization calls and target classes stay the same. The try/catch around the WebRTC request keeps its behaviour. Other callers of the old function elsewhere probably need the same update, or the function has to stay for them. A test should confirm that each of the three payload types still deserializes through the shared mapper. It should also confirm that repeated accesses return the same instance.